In the traditional order list, tapping a song item starts the download request through a plain focus step on the tapped view, with no visual cue that the song went to the order list. The item should fly toward the order target before the request runs, so users see their pick land.

Today onItemAction in the UploadListAdapter listener calls mainCtrlView.runWithFocus(v, ...) and hands it a lambda that calls requestSongDownload(section). The clicked view is already passed in, so the natural place for the feedback is the same call. I want to switch to mainCtrlView.animateToTarget(v, ...) with the same lambda. That way the request runs after the fly-to-order animation from the clicked view. I'm not adding a separate animation inside the fragment. MainCtrlView already holds the shared controller state. I still need to confirm that animateToTarget exists there, that it runs the callback even when the view is detached, and that it runs the callback exactly once.

The Song-only report stays as it is and still runs right after the call. It doesn't wait for the animation to finish, so the report can now go out before the download is requested. The code comment should describe the new ordering. A test should check two things: that requestSongDownload is called once for both Song and non-Song media, and that the report is sent only for Song items.